When a vaccine row's hospital picker returns a choice, stale view holders that no longer show any row can still act on the result. A recycled or replaced holder should ignore the returned hospital, so only the row actually on screen reacts to the user's selection.

In VaccineInfoDelegate, the holder launches a coroutine that collects getResultFlow(). For each non-null bundle it hands the bundle to getPopViewModel().getBundleIfPresent with the "choose_vaccine_hospital" key. Nothing checks whether that holder is still attached to a row. When a row changes, the list can discard the old holder and bind a new one, but the old collector probably keeps running. The stale holder then processes the same picker result as the live one and may act on data for a row it no longer represents. The fix is to skip the result when bindingAdapterPosition equals RecyclerView.NO_POSITION, placed right after the null guard and before any other handling. The alternative is cancelling the job when the holder is recycled. That would need tracking of each holder's job and a recycle hook, so the position check is smaller and local.

The hospital picker fragments also change together with this. They start their error and result collectors with CoroutineStart.UNDISPATCHED, so a collector is waiting before the first search even when the page is created inside another coroutine. A test should make a row change while the picker is open, return a hospital, and check that only the currently bound holder handles the result.